The chat tests and the parties tests each keep their own copy of the signed-up test member, the password, the mobile counter and the sign-up helper. Keeping them in sync is tedious and easy to get wrong. Test members should come from one shared place that both suites use.

Right now Chats and Fixtures each hold a static PASSWORD of "secret123", a Member class with mobile, token and code, a counter seeded from System.nanoTime(), and a member(nickname) helper. The helper formats a mobile, signs up through TestSupport.signUp, and reads invite_code from /api/v1/member/members/me. The two copies differ only in small ways. Chats uses a 1375 prefix with a modulus of 1000000. Fixtures uses 1376 with 100000 and wraps the response in json(...). The duplication is the problem, since each copy can drift from the other.

I'll move Member, PASSWORD and a synchronized member(nickname) into TestSupport, which already owns signUp and call. That one place can parse invite_code with Gson's JsonParser, so it needs no org.json helper from either package. Chats keeps PASSWORD as an alias of TestSupport.PASSWORD and imports TestSupport.Member, so signIn(Member) and its other helpers still compile. Fixtures does the same. SportDetailTest, AddPartyTest, PartyListTest, OneToOneChatTest and PartyChatTest switch to TestSupport.member and TestSupport.Member.

With a single counter and prefix, the two suites now draw from one sequence instead of two separate ranges. Any other callers of the old helpers still need checking.